Several procedure fields and helper methods in the Screen1 form have names that do not say what they do, which makes the code hard to follow. The procedure that refreshes the score label is called as if it set an unrelated Label1 text, the one that writes the initial "Score:" text is named too generically, the Ball1 reset helper's name does not match its REPL counterpart, and a local in dispatchEvent is called an object although it holds a symbol. I want names that match each procedure's role and pair up consistently, with no change in behaviour.

Each procedure here has two parts: a static ModuleMethod field built with a slot number, and a static method that the frame's apply switch calls for that slot. The names have drifted apart. Slot 17 is stored in updateScoreLabelProc, yet the frame's case 17 already calls Screen1.updateLabelScoreText. Slot 18 is stored in setLabel1TextProc and runs setLabel1Text. Its doc comment says it performs the same label refresh with its own source position, and updateScoreGetter returns it. So it is really a second version of the score-text update, not a general Label1 setter. Slot 36, setLabel1TextAdd, writes the literal "Score:" into Label1's Text. That is the non-REPL twin of setLabel1InitialTextProc at slot 34, but the names don't show it. Slot 31, resetBall1Add, has the same body as setBall1Reset, which hides Ball1 and moves it to its start X and Y. Again the names don't match.

The cause is naming only. Nothing runs incorrectly. But a reader checking which procedure is passed to addToComponents against which is passed to addComponentWithinRepl has to open every method body to see they correspond. The "Add" suffix already marks the non-REPL twin in pairs like setButton1TextProc and setButton1TextAddProc and setImagePictureAddProc. So I will use that rule everywhere. The slot-17 field becomes updateLabelScoreTextProc, matching the method the frame already calls. The slot-18 field and method become updateLabelScoreTextAddProc and updateLabelScoreTextAdd. Slot 31 becomes setBall1ResetAddProc and setBall1ResetAdd. Slot 36 becomes setLabel1InitialTextAddProc and setLabel1InitialTextAdd. In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol, so componentNameSymbol says what it is. It also separates it clearly from the componentObject parameter, which the identity comparison checks against.

I also thought about merging the duplicate score-refresh procedures, or using one procedure for both the REPL and non-REPL paths. I won't do that here. Each ModuleMethod carries its own slot, and the comment ties slot 18 to its own source position. Merging would change which procedure the UpdateScore global and updateScoreGetter hand out. A rename keeps every slot number, every construction call and every value passed to addGlobalVarToCurrentFormEnvironment and addToComponents exactly as it is.

The renames reach several places. The field declarations change. The ModuleMethod constructions keep their slot numbers and null names. The REPL branch that registers UpdateScore changes, and so do the addToComponents calls for Ball1 and Label1. The return in updateScoreGetter changes, along with the method definitions and both the isBoundInFormEnvironment and lookupInFormEnvironment uses in dispatchEvent. The frame class's switch must call the renamed static methods in cases 18, 31 and 36, or it won't compile. Case 17 needs no change because it already uses the target name. I should also search the rest of the project for any other reference to the old identifiers. Any reflective or string-based lookup of these Java names would probably break silently, so that needs a look too.

For edge cases, the only risk is a wrong mapping: a field renamed but given a different slot, or a frame case sent to the wrong method. Keeping the numbers fixed and checking each pair against the frame switch covers this. The ModuleMethod names stay null, so nothing visible at runtime changes.

A test should check that the form still compiles and that each slot still dispatches to the same body as before. Slot 18 should still refresh Label1's score text. Slot 31 should still hide Ball1 and reset its position. Slot 36 should still set Label1's text to "Score:". updateScoreGetter should still return the slot-18 procedure. dispatchEvent should still handle an event only when the registered name is bound to that exact component instance.